On the dashboard's gameday widget, a member whose profile is public should see their place in each machine challenge they have joined, for example "4th place". Today that place never appears, even for public members. The server reports profile privacy as "Public" with a capital P, so the widget apparently never recognises anyone as public. The widget should show the place for public members, and the dashboard test should prove it against a realistic profile response, so the gap cannot come back unnoticed.

The gameday widget use case compares the member's profile privacy against a constant, PUBLIC_PROFILE, whose value is the lowercase "public". The profile endpoint at /np/exerciser/profile returns "privacy":"Public". If the comparison is exact and case-sensitive, and the constant suggests it is, no member ever matches. The ranking then stays hidden on the carousel, so the first challenge shows "Leg press" and "With 12 others" but no place. I should check how the comparison is written to be sure.

The least invasive fix is to set the constant to "Public", the value the backend actually sends. I could compare without regard to case instead, but that would hide a future contract change rather than expose it. Matching the server's real value keeps the check strict. Any other code that compares privacy against a lowercase literal probably has the same problem and still needs a look.

The existing gameday test in GamedayJobsTest only checks that challenges are listed, so it passes whatever the privacy value is. I'll have it answer GET /np/exerciser/profile with a realistic body (uuid u-1, home club c-1, privacy "Public") and rename it to say the place is shown. I'll change the joined challenge's userRanking from 3 to 4 so the expected text is "4th place", and wait for that alongside the existing texts. The second challenge, which the member has not joined and which has ranking 0, needs no assertion, because the carousel shows its first challenge.